The load listener for the audioplayer activity uses unclear parameter names: audioplayer1, audioitem, audioresult, s and i. They say nothing about their role, so the error-code handling is hard to read. Clearer names that match the fields and the sibling listener classes would make the callbacks easier to follow and review.

The listener keeps the activity and the audio item in final fields, audioplayer and item. Its constructor takes them as audioplayer1 and audioitem. onTrackData passes audioresult straight through to handleTrackData. onTrackError stores the string s on trackDataError only when the int i is -3 or -1. The behaviour is fine. The problem is the names: "s" and "i" hide that these are an error message and an error code, and the "1" suffix exists only to avoid clashing with the field.

I'll name the constructor parameters after the fields and assign through this. I'll call the callback parameters result, message and code, the same names the other load listeners use. That is better than inventing new field names, because the fields are probably used from elsewhere. The task is only to rename, so the -3/-1 check and the existing comment stay as they are. No test is needed beyond compiling. A behavioural check could confirm that only codes -3 and -1 set trackDataError.